The gift code adapter still calls the old `NetUtils.toast` for errors and for the "code copied" confirmation. The rest of the app is moving to `NetUtils.showToast`. Both messages should go through the same toast helper as the other screens so the file stays consistent and keeps building as the old call goes away.

GiftCodeAdapter shows two toasts today, both through `NetUtils.toast`. The first is in `onError` of the `GiftResultCallback` passed to `GiftRepository.getGiftCode`, and it shows the error string. The second comes after the gift code is placed on the clipboard with `ClipData.newPlainText` and `setPrimaryClip`, and it shows `R.string.copyGiftCode`. The project is settling on `NetUtils.showToast`: the group and small-account adapters, the register, rank and live fragments, the live group-info callback, and the sleep activity are all switching to it. The free-standing `com.elvonex.core.showToast` import is also being dropped in favour of `NetUtils.showToast`. If this adapter stays on the old name, it will probably break once `toast` is gone.

The fix is a straight rename of the two call sites, with the same arguments. The `AppUtils.checkLogin` guard, the clipboard logic and the empty failure lambda stay as they are. `NetUtils` is already used here, so the imports probably need no change. A check should confirm that an error string and the copy confirmation still show as toasts with the same text.